The QR-scan connect screen still calls the app-info task and the dialog helper in their old forms, which have since been reworked. It should adopt the current forms so that opening the screen still clears cached app-info state and the WLAN-failure dialog still shows correctly.

In onCreate the screen currently calls QueryAppInfoTask.reset() right after super.onCreate, before recording the activity. That is the point where leftover state from an earlier session is dropped. I switch it to the task's release call. I probably need to check that release still drops everything reset used to, because a stale app list would carry over into the new session. The dialog helper is also being unified, and other screens now use showMessageDialogWithText.

showViewDialog now takes the listener and dialog id directly after the custom view, with the button labels after them. I keep everything else the same: go_to_settings as the positive label, know_btn as the negative, id 555, both trailing flags false, and the isFinishing/isDestroyed guard. I reorder the call rather than add a second overload, so the helper has only one argument order. With two adjacent String labels, a swap would still compile, so label order needs care. A test should check which label each button gets, that id 555 reaches the listener, and that no dialog appears while the activity is finishing.